The map setup in the route book main screen still builds its UI settings with the older mapkit `MapUiSettings` type. The map view's UI-settings call now expects the map-model settings type. The fragment should use that type so it compiles against the current map API and keeps the same map UI behaviour.

When the map view is set up, the fragment sets zoom limits of 3.0 to 20.0 and turns on marker collision. It then calls `setUISettings` with a `MapUiSettings(true, true, 83)` imported from `mapkit`. The map view's settings setter probably takes the `map.model` settings class now, the same package that already supplies `XYLatLng`. That would leave this call site on a type the API no longer accepts. The fix is to construct `XYUISettings` with the same three arguments and swap the import. I am not adding an adapter or conversion from the old type. Other files are moving to the new type as well, so keeping both around would just add overhead.

I still need to check that `XYUISettings` takes its constructor arguments in the same order and with the same meaning as `MapUiSettings`. Otherwise the two flags and the 83 could end up bound to the wrong settings. The other `mapkit` imports, `MarkerTag` and `MarkerType`, stay as they are. A test should confirm that the map view gets an `XYUISettings` carrying true, true and 83.